Many test classes start the app the same way: they build the cover activity with a launcher intent, then wait for the main activity to show. Each class copies these steps, and one even has its own private helper. Starting the app from the launcher should happen in one shared place. That way every test starts the app the same way, and a change to startup only needs editing once.

In this test class, a private static `launch()` builds `TKYCoverActivity` through `Robolectric.buildActivity` with an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent and calls `setup()`. It then returns `AppHost.runUntilShown(TKYMainActivity.class, 30000)`. The same steps appear in RoutePlansTest, MetroMapRulesTest, TKYMainFragmentTest, TKYRightFragmentTest, TKYMultiSearchActivityTest, RouteTest and the AppLauncher runner, and TKYMainActivityTest has its own public `launch()` that starts with them. `AppHost` already owns the polling helpers, so it is the natural home for one static `AppHost.launch()` that returns the main activity. I prefer that to having other classes call TKYMainActivityTest's public `launch()`, because that one also waits for a `TKYMainBaseFragment`, and not every test wants that extra wait.

Here I delete the private helper and the `Intent` import, and call `AppHost.launch()` in both tests. The database-failure test still calls `finish()` on the result. The other classes need the same swap and their now-unused `Robolectric`, `Intent` and cover-activity imports removed. AppLauncher used a 60000 ms wait, and the shared helper waits 30000, so that runner's timeout gets shorter, which I accept. The existing tests already cover the change. They should pass unchanged, and the map-page test still shows the main activity came up.